The Robolectric UI tests spread their screen helpers across two places. Waiting, reading on-screen text and finding views go through one helper, while clicking a view or tapping a piece of visible text goes through a separate `Taps` helper. Test code therefore has to reach for two utilities for what is really one job: driving and inspecting the screen. I'd like all screen interaction to come from the single `Screens` entry point, so tests read consistently and new tests don't have to guess which helper holds which action. Test behaviour itself must not change.

Right now the course-ware tests already call `Screens.idle(...)` to let the looper settle between steps. To press `button_order`, `button_submit` and `button_back` they call `Taps.click(...)`. The same split shows up across the suite. The pay-voucher test uses `Screens.text()` and `Screens.find(...)` next to `Taps.click(...)`, and the order and message tests use `Taps.tap("…")` to press rows by their visible label. Nothing is broken. But `Screens` already knows how to find views and read what is on screen, and those are exactly what tapping by text needs. Having two helpers is an artificial seam, so I want one vocabulary.

The plan is to move the click and tap actions into `Screens` with the same signatures: click takes a `View`, tap takes a `String`. Then every test switches over mechanically, which keeps each call site a one-word swap with identical arguments. The alternative the code hints at is keeping `Taps` as a thin facade that forwards to `Screens`. That would leave the two-name confusion in place, so I'd rather retire it. Whether `Taps` is deleted or left empty is a separate cleanup. First I should check that nothing else in the project still references it.

I have to make sure semantics carry over exactly. Several assertions depend on what happens synchronously right after a click. One is the "尚未登录，请您先登录" toast and the `requestCode` 25 check. Another is the loop that resets `ShadowToast`, presses submit and expects each validation message in turn. A third is `isFinishing()` flipping immediately in the first-launch and ad tests. If the moved `click` adds idling, or stops performing the click on the main looper the way it did before, those checks could shift. `MyOrderActivityTest` taps "取消订单" twice in a row, probably opening a confirm dialog and then pressing its button. So `tap` must still find text inside dialog windows, not just the activity's content view.

Imports need attention. Tests under the `ui` package previously got `Taps` without an import, which probably means `Taps` lives in that package. Files that never used `Screens` before, such as the first-launch and ad tests, now need `import com.zendeza.zhuyitai.Screens;`. Files like this course-ware test already use `Screens.idle`, so they presumably import it already and only the call sites change. Whatever else `Taps` pulled in, such as its own view-walking code, has to compile inside `Screens` without clashing with the existing `find` and `text`.

For verification, the existing tests are the spec. They should pass unchanged apart from the helper name. That covers login gating, form validation order, the request fields sent to `addCourseWare.action`, and the `FLAG_ACTIVITY_CLEAR_TOP` home intent. It would also be worth a small focused check that `Screens.tap` on text that isn't on screen fails loudly instead of silently doing nothing, so a mistyped label can't make a test pass by accident.